When a staff member saves the 完善信息 form during an interview and the server refuses the save, the outcome is unclear and needs to be settled: the refusal reason may not reach them, and the screen may close as if the save had worked. The wanted behaviour is that the server's own message, such as "请回答: 身份证号" when the required ID number is left empty, appears as a toast, and the form stays open so they can fix the answer and try again.

The 完善信息 screen is reached from the interview search: search by mobile, open the applicant row "王芳(13700000001)", then tap interview_detail_addinfomation_tv. The form builds its questions asynchronously, and helpcomplete_next_tv submits them. I still need to check what the save path does with a refusal. Probably it either finishes the activity on any response or shows a generic error in place of the text the server returns. Either way, the user loses the one piece of information that says which answer is missing.

I want the server to stay the authority on which fields are required. Duplicating that rule on the client would drift from the backend over time. So the refusal's message should be passed through as it is, and the activity should not finish on that path. A refusal is not a failed request, so it should not fall into a generic network-error message.

The test should run against the fake backend with the applicant from the existing tests. It has to wait until the form has rendered, which it can detect by at least one option_camera_btn_iv being present. Without that wait, the tap could land before the questions exist. The test then submits with the ID number empty and waits until ShadowToast's latest text equals "请回答: 身份证号". It asserts that the material activity is not finishing. The screen traversal helper needs a list accumulator, and the test needs assertFalse. Both are small additions to the test class.